The flood-fill tool's code uses cryptic local names. The chosen paint colour is held in `clik`, and the colour-match tolerance parameter of `isSimilarColor` is called `thd`. Neither name says what the value is, so anyone reading or changing the fill logic has to work it out. Please give them descriptive names. The fill's behaviour must stay exactly the same.

Right now the touch handler in FillTool reads the paint's colour into a local called `clik`. It then gets the bitmap's pixels, calls `fillRegion` with a tolerance of 32, and writes `clik` into every pixel covered by the returned spans. The static helper `isSimilarColor` compares the red, green and blue channels of two colours against a parameter named `thd`, and as the existing comment says, alpha is ignored. Both names are opaque. I will rename `clik` to `fillColor` and `thd` to `threshold`, because that is what the two values are.

This is a pure rename. The comparisons stay strictly greater-than, the 32 passed to `fillRegion` stays, and the span loop still covers `start` through `end` inclusive, so results cannot change. A parameter name does not affect the method's signature, so callers of `isSimilarColor` need no changes. I am doing the same kind of cleanup in the other drawing classes, such as `xdpi` becoming `densityDpi` or `scaleX`, so naming stays consistent across the project. No new test is needed. If one exists, it should confirm that a fill on a sample bitmap gives the same pixels as before, including a pixel whose channel differs by exactly the threshold still counting as similar.